The file list screen always requests the user's own files, because the file-class filter sent with the request is fixed to "2". A shared-files screen is needed that reuses the same list, paging and request logic but shows files shared with the user.

MyFileFragment builds its request map in one place: pageSize "10", pageNo, userId, and fileClassIf set to the literal "2". It then calls ZcglHttpMethods.getFileList with the session headers. A shared-files view would need the same paging, adapter and subscriber handling. Copying the whole fragment just to change one parameter would duplicate all of that. Adding a constructor argument or bundle flag would also work, but that puts a switch inside the base class. A protected hook that returns "2" by default keeps the current behaviour and lets a subclass return the shared value.

ShareFileFragment still has to be written to override the hook, and its value for shared files needs checking against the server API. The fragment has to be wired into whatever hosts the file tabs. Other members the subclass relies on may need to be visible to it, which still needs a look. A test should pin down that MyFileFragment still sends "2" and that the subclass sends its own value with the other parameters unchanged.